The player action classes, such as SaveTrackPrefsAction, type their Compose state fields and constructor parameters as H.c0_2. That type name is unclear and hides that these are mutable Compose state holders. They should be typed as Compose's MutableState so the code is readable and matches the public Compose API across the player package.

SaveTrackPrefsAction keeps two state holders, visibleState and prefsState, both typed H.c0_2. It also keeps pageState as H.g0_2. The constructor takes prefs and visible in that order and stores them. The holders are used through getValue/setValue, which is how Compose's MutableState works. So I plan to change the field and parameter types to androidx.compose.runtime.MutableState and import it. I leave pageState as H.g0_2, because it is an int-style counter and a separate concern.

This cannot be done in this file alone. TrackSelectAction, PlayerEventListener, PlayerEffectCallback and SavedListBuilder hold the same kind of state, so they get the same retyping, including local variables and casts, except that SavedListBuilder keeps its state fields typed as Object and only its constructor parameters and cast change. Any caller that constructs SaveTrackPrefsAction still needs a look to confirm it passes objects assignable to MutableState. Behaviour should not change. A test should build the action with real MutableState instances and check that invoking it updates visibility and prefs as before.